An expert who has been asked a question has no working way to answer it from the app. The list of questions put to them does not lead to a place where they can write a reply, and the person who asked never sees one. We want each question in the expert's list to offer an answer action (labelled "回答"). It should open the answer page, which carries a form field named answer. Submitting that form should store the reply. The reply should then show on the asker's own question list as "答：" followed by the text, and the expert's balance should be credited. Without this the paid ask-an-expert flow never completes.

Today the tests in this class log in as a user, drive activities through Robolectric, and check balances with AskSearchRecords.balance against the test server. They cover asking and opening a question that already has an answer. Nothing drives the expert's half: seeing a question put to them, answering it, and having the answer reach the asker. That part of the flow is probably missing in the app, in the fake server, or in both. I need to wire it up and pin it down end to end.

The expert side starts in UserQuestionActivity opened with the extra "page" set to 1. That shows the user_answer_container list. Each row there needs a button whose text is "回答". Clicking it should start AnswerActivity, with the page address in the "URL" extra. The answer form lives on that web page, so the page must be served with an input named answer and must accept a multipart POST. The server side then probably has to record the answer against the question and credit the expert's balance. The asker's list, user_ask_container, then has to show the reply in user_ask_a with the "答：" prefix. I still need to check which of these pieces exist and which are missing.

For the test, Robolectric's WebView executes no pages, so driving the form through it will not work. Instead I fetch the URL with OkHttp, assert that the markup contains name='answer', and post the form myself, as the browser would. This exercises the real server route without pretending the WebView ran.

There is one snag with RecyclerView under Robolectric. It has no children until it is measured and laid out. So I want a small helper that measures the list at a fixed width and lays it out before I walk its children. A row lookup then matches a row by a text view id and a substring, and returns null until the row appears. Matching by the question text, rather than by position, keeps the test robust against other seeded questions and against rows added asynchronously. Waiting with await on that lookup covers the network delay.

The test should pin down several things. The asker posts the question with addQuestion, and I wait for the callback. The expert finds it in their list. The "回答" click launches AnswerActivity, and that activity builds without failing. The served page contains the answer field. After the asker logs back in, their row reads exactly "答：按片区控规确定。". Finally, the balance for "11" comes out at 502. That last figure depends on the seeded starting balance and the price of a question, so I need to confirm those values in the server fixture.